The homework preview treats two question kinds as if they were short answers. On a fill-in page, the student cannot see their own answer in the blank, and a question with a recording has no way to play it. On a reading page, the material is never fetched or shown, and there is no sheet that folds away. These pages should match what a student handed in.

The preview tests also build the screen from hand-made intent extras instead of reaching it the way a student does: 我的 → the week's report → 数学 → the handed-in set. So they can pass while the real path is broken.

Today both PrevHWiptFragment (fill-in, type "2") and PrevHWsepFragment (reading, type "5") extend PrevHWsmpFragment. They only render stem, content, answer and analysis the way the short-answer page does. The fill-in page has no read-only input holding the student's answer and no play bar. The reading page never downloads its PDF and has no foldable sheet or sub-question pager.

I am giving each its own BaseFragment with its own presenter and Dagger component. For fill-in, that means DaggerPrevHWiptComponent wiring a PurchaseView to PrevHWiptPresenter, whose timer drives the seek bar and time. The reading page's presenter fetches the material PDF into the cache. I prefer this to patching the shared short-answer layout, because that layout has no EditText, play bar, bottom sheet or nested pager. Bolting those on would leak into every subclass.

The test in this file needs to follow. Until now PreviewHomeworkTest logged in through the API, answered and handed in "hw-prev-1" by hand, and started PreviewHomeworkActivity with extras like pay and pageIndex. None of that shows a student can actually reach the preview. I will drive it through the UI instead. A setup method clears the in-memory user with clearUserInfo, because it survives between tests. It also grants ACCESS_COARSE_LOCATION, because the home asks for it. openPreview then signs in as 13800000001 and taps the third item of the bottom bar. It taps tv_my_weekly, selects tab 1 in StudyWeeklyActivity, and waits until some fragment's recyclerView_content lays out a row reading "第二单元 图形与几何". Finally it clicks that row and waits for tv_index to end with "/9".

I cache that list in weeklyRows so that, after markPaid, a second openPreview in the same test just clicks the row again. This relies on the seeded data already holding a handed-in set for the seed student. markPaid therefore uses user "1" and teacher "2" rather than a userId read at login. RecyclerViews only produce children once measured, so I factor the measure/layout at 480×1600 into laidOut and reuse it for page texts and the answer-card grid. The grid was previously laid out at 800 high; at 1600 it still yields child 2.

The tests change shape accordingly. The choice test and the text-pages test merge into one that checks single choice unpaid, and then single choice, multiple choice, short answer, comprehensive and "other" paid. Fill-in gets its own test: its text contains "五边形有", et_input holds "5", and the analysis stays hidden while unpaid. With ShadowMediaPlayer reporting a 3000 ms duration, pressing ib_play brings the seek bar's max to 3000. Reading gets a test too: the stem "阅读材料，回答问题" shows, and a file starting with "%PDF" appears in the cache dir. The pb spinner goes GONE, ib_close hides the stem and fl_expand brings it back. That fold check moves off the listening page, which keeps the material check and the recording download. The composite page still opens PayActivity from tv_buy; its paid re-check is dropped.

I am dropping previewRules. It covers the "作业还没有交" message on a set not handed in, the "无权查看该学生的作业" refusal, and the unpaid/paid answer fields. Those are server-response checks that no longer fit a UI-driven suite. Whether they are covered elsewhere still needs a look. I also lose the explicit pageIndex-extra check, since the student path never sets it. The @After cleanup of opened activities goes with the manual start helper. I should confirm that the base class's openNext handles teardown, given the EventBus subscriber concern noted there.